The payment history record now returns its current amount as text rather than a number, so the payment details screen no longer builds. It must still show the formatted paid amount and return the deleted payment's amount to the caller as a double, so caller totals stay correct.

Right now the screen casts payHistory.getCurrentAmount() to double in two places. The first feeds AppUtils.formatAmount and AppUtils.formatAmountWithSymbol for paidAmountText. The second goes into the "Amount" extra that is set before setResult(RESULT_OK) on delete. Since getCurrentAmount() now returns a String, neither cast compiles. The fix in both places is to parse the string into a double, and the rest of each call stays the same. The caller still reads a double from "Amount", so that side needs no change.

Plain Double.parseDouble is enough here. It keeps the display and the returned value identical to before for any well-formed number. One edge case: it throws on null, empty or non-numeric text. That risk depends on how the amount is stored, which still needs a look. A test should check that a stored value like "12.50" displays through formatAmount as before, and that deleting returns exactly 12.5 in "Amount". Other readers of getCurrentAmount() probably need the same treatment.